Several year-range queries, and the routine that fills in a year's days, build their dates from bare numbers. Month 0 stands for January, month 11 for December, and a raw 5 is passed to `add` to step forward one day. Anyone reading this code has to remember that months are zero-based and what field 5 means, and a wrong number would quietly shift a whole year's query or delete. The same numbers appear in the shift-change queries. I want these call sites to say plainly which month and which field they mean, with exactly the same dates and SQL as today.

Every year-scoped operation in `RosterQueries` builds the same bounds. `deleteYear` and the three filtered lookups near the end each create a first day with `new CalendarDate(1, 0, year)`, and they and `queryYear` each create a last day with `new CalendarDate(31, 11, year)`. `queryYear` instead uses the two-argument form `new CalendarDate(0, year)`, which takes a month and a year. Each bound is formatted with `CalendarDate.dateTimeFormat` and placed into a `BETWEEN` on `dia`. The routine that fills a year's rows starts at `new CalendarDate(1, 0, year)` and calls `date.add(5, 1)` after each insert. The comment beside that call is the only thing that tells a reader what 5 does.

These numbers follow `java.util.Calendar` conventions: months are zero-based, and field 5 is the day-of-month field. `CalendarDate` has `getTime()` and `add(field, amount)`, so it probably builds on `Calendar`, but I will check that before relying on it. The code is correct today. The trouble is that it is hard to read and easy to get wrong. Someone who writes 12 for December, or 1 for January, gets a range that still runs without error but misses or overruns days. In `deleteYear` that means deleting the wrong rows.

My plan is to use the symbolic names through `CalendarDate`: `CalendarDate.JANUARY`, `CalendarDate.DECEMBER` and `CalendarDate.DATE`. If `CalendarDate` extends `Calendar`, it inherits these names and their values are exactly 0, 11 and 5. That makes this a purely textual change that the compiler checks, and no generated dates can differ. One option is a local helper that returns the year's start and end, since the same pair is built five times here and once more in `ShiftChangeQueries`. That would cut the repetition, but it changes the code's shape and hides the dates behind a call. The stated need is readability, so I keep the inline construction and only name the values. Another option is to add private constants in this class. That would duplicate names that already belong to the calendar type, and `ShiftChangeQueries` could not share them.

On edge cases: the Javadoc on `queryYear` describes the span as running from `CalendarDate(0, year)` to `CalendarDate(31, 11, year)`. I will update it to use the same names, so the comment and the code match. The two-argument constructor in `queryYear` gets `JANUARY` as its month argument and keeps its current meaning. In the fill routine, the `add` call must still move forward by calendar days, so `DATE`, which equals 5, is the only correct field. A different-looking field such as `DAY_OF_YEAR` would also move one day per call, but it has a different value, and I do not want any chance of changing behavior. The `ContentValues` reuse, the transaction handling and the way the SQL strings are put together stay as they are. They are outside this task.

Beyond this file, `ShiftChangeQueries` builds its whole-year range, for `month == -1`, with the same `1, 0` and `31, 11` numbers, so it changes in the same way. Its per-month branch already takes the month from the caller and needs nothing. I will also search the project for other `CalendarDate` constructions and `add` calls that pass bare month or field numbers.

A test should lock down the outcome. For a sample year, including a leap year, the formatted lower and upper bounds used by the year queries and by `deleteYear` should be January 1 and December 31 of that year. After the fill routine runs, `datos_dia` should hold one row per calendar day with consecutive `dia` values, which confirms the `add` step still advances by exactly one day.